Two tests in CareerTest copy the same five-line sequence for playing one match day: advance to it, confirm with fire, wait for the match state, press through the results, and wait until the hub comes back. Having it twice makes the tests harder to read. It also means that if the flow or its state numbers change, both copies have to be fixed by hand and kept in step. Playing a match day should be a single named, reusable step within CareerTest, and the tests should keep asserting exactly what they assert now.

Right now the targets-by-rating test and the selected-slots test each play a match day inline. Each calls SeasonTest.toMatchDay(), presses Phone.FIRE, and waits for Phone.state() to reach 137. Then each presses FIRE three times and waits for state 134. After that, each checks the outcome: either the player's team's first standings column is above zero, or selectedSlots[0] is no longer -1. The two sequences are the same, character for character, so pulling them into one helper doesn't change behaviour.

I'll add a private static helper to CareerTest, next to the other small helpers such as menuRow. Its doc comment will say it moves on to the next match day, plays it, and steps back through the results to the hub. I'm keeping the assertTrue calls on waitFor inside the helper so a stuck state still fails at the same point. I considered putting it in SeasonTest next to toMatchDay. But only CareerTest uses the full play-and-return sequence, so keeping it local avoids touching another class. A SeasonTest caller might want it later, but that can wait until one exists.

The assertions after each call stay where they are. The standings check and the selectedSlots check still depend on the hub (state 134) having been reached, and the helper ensures that before it returns. Nothing else needs to change. I'll just run both tests to confirm they behave as before.